Today, leaving the frame editor with the back button or the back arrow simply finishes the screen, and the edit is lost. The photo the user picked and the position they dragged it to are both gone. A new frame edit should instead be kept as a draft in My Work's Drafts. Tapping that draft there, and choosing to open it, should bring the user back into the frame editor. The same frame, the same photo and the photo in the same place on its canvas should all be restored, so unfinished work is not thrown away.

At the moment FrameEditor's back arrow calls activity?.finish() directly. There is no back-press callback, so the system back button finishes the activity too. Nothing about the edit is persisted: neither the frame path, the mask, the places nor the photo matrices. On creation the editor always calls placePhotos() from whatever the view model already holds. The need is a draft that survives the activity. My Work's drafts list probably already knows how to show and reopen drafts through the shared DraftViewModel and database tables such as FrameParentModel and FrameChildImagesModel, so I will reuse those rather than invent a separate store.

Leaving should route through a single leave() path, used by both the arrow and an onBackPressedDispatcher callback. That path builds a DbAllTablesModel from FrameEditorViewModel and saves it as a draft whose type comes from an overridable draftType(), with GreetingEditor reporting "greeting". The photo positions are the hard part. The saved matrix has to survive a different view size, so I store ZoomableImageView's matrix with the first six values (scale, skew and translation) divided by the view width. On the first layout I multiply them back by the new width instead of covering and centring. On reopen, when fromDraft is set and imageEnhancedPath is empty, loadDraft() runs on IO and placePhotos() follows on Main. That check keeps a draft that has already been loaded from being read again.

The test walks the real route. It picks one photo, drags it, and presses back, and checks that the activity is finishing. It then opens Main, goes to My Work and then Drafts, taps the draft, and chooses the first dialog item. In the started FramePlacerActivity it asserts that the screen is FrameEditor, the photo path is the same, the frame path ends in frame_1.png, and the relative matrix values are equal to the ones measured after the drag.